On the gender screen, pressing confirm without tapping an option sends gender 2, even if the user's stored gender is 1. A male user who just opens the screen and confirms is silently switched to female. Confirming without changes should keep the stored gender.

The checkboxes in GenderViewModel load from the user: isManEnable is true when getSex() == 1 and isWoManEnable when it is 2. The private isMan flag is a separate matter. It starts false and only manClick changes it, so a user who never taps anything still sends 2 on confirm. The fix is to set isMan from the same stored sex in the block that sets the two checkboxes. I could instead read isManEnable.get() at confirm time, but the confirm path is built on isMan, and seeding the flag fixes it with the smallest change. I'll also update the field comment to say it starts at the stored gender.

One edge case: a sex other than 1 or 2 leaves both boxes off and isMan false, so confirming still sends 2. I should check how the woman click handler touches isMan. The comment says choosing woman unchecks man, but I need to confirm the flag really becomes false there. A test should load a user with sex 1, confirm without any clicks, and expect 1. With sex 2 it should expect 2.